The variable store no longer fits the buffer class it uses. It still refers to the buffer's old field names and to read helpers that the rest of the code has moved away from, such as readString. Two of its save paths are also wrong. One writes each value's type id with the wrong scale factor. Another, and the save at the top of the class, compute the written length from the buffer position with scale factors that differ from every other path. Saved files therefore may not load back. I want every save and load path to agree, so stored variables round-trip.

VarStore has several save and load paths, all with the same shape. A save fills a Buffer2 and writes its backing array to the file, from 0 up to the current position. A load wraps the file bytes in a Buffer2 and checks the bytes left, treating fewer than one as an empty file. It then reads a version byte and entries of a key (readUnsignedShortStatic), a type id and a value. Some sections hold key-and-string entries that are read and thrown away. Today every path reaches into the buffer through array and offset, every load path calls readString, and one load path also calls readVersion and readTypeId. The other code now uses data, position and readCString3. Vertex reads overhead text with readCString3, and ElementType.readValue reads strings the same way. So this class is probably the one still on the old names.

The more serious problem is in the scale factors. The buffer position is stored scaled, and the load checks and most saves decode it with -288102741. Two saves do not. The first write in the class uses 816190227 and the save near line 985 uses 1925970141. I expect those to give a wrong length, so the file gets a truncated or overlong slice of the array. The type id written before each value is decoded with -872786601. The ElementType javadoc says readers multiply id by 451434387, and its getY methods do the same. With the wrong factor the byte written for the long and string types is not 1 or 2, and the lookup in DefinitionRegistry on load would get a wrong type id.

I plan to rename the uses to data and position, replace readString with readCString3, and use -288102741 for the position and 451434387 for the id everywhere. For the version and type id reads I will call readUnsignedByte directly and not keep readVersion and readTypeId. The save side writes the type id as a single byte with writeByte, and the comment above that call says it comes back through readUnsignedByte. Reading them through the same plain method keeps the pair visibly symmetric, and I see no reason to keep wrapper names that add nothing. I could also keep thin readString aliases on Buffer2, but two names for one read would only let this drift happen again.

Edge cases. The type id is one byte, so only ids 0 to 255 round-trip, which is fine for the three current types. The version check stays as is: a negative version breaks out to badVersion, although readUnsignedByte probably never returns one. The empty-file branch still needs check to be 65535 on the paths that test it. On the emptyFile path dirty is not cleared, and I am keeping that behaviour. The discarded-entry loops still read a short and then a string, so their byte use stays the same.

Beyond this class, other callers probably need the same renames. ObjectDefinition is moving from readUnsignedShort to readUnsignedShortStatic, and Vertex now takes a PacketBuffer. I still need to search the project for any remaining users of array, offset, readString, readVersion or readTypeId before removing them from the buffer.

A test should save a store holding an int, a long and a string, then load it back and check that every value and its type match. It should also assert that the file length equals the number of bytes actually written, on each save path, and especially the two that had odd factors. Finally it should check that the byte before each value is 0, 1 or 2. An empty file should load as empty without throwing.